Local broadcasts across the app go through a custom `BroadcastHelper` wrapper instead of AndroidX's `LocalBroadcastManager`. We want the whole codebase on the standard library component, so `OTFMessageHandler` and every other sender or receiver keeps working. That way one consistent API is used everywhere and the wrapper can be dropped.

`OTFMessageHandler` is a `BroadcastReceiver` singleton that queues server messages. Its `register` method takes a `BroadcastHelper` and registers itself for the "ChatOtf" action. Callers elsewhere probably obtain that helper via `BroadcastHelper.getInstance(context)`. If those callers switch to `LocalBroadcastManager` but this signature does not, the code stops compiling. So in this file I only swap the import and change the parameter type to `LocalBroadcastManager`. The `registerReceiver(this, new IntentFilter("ChatOtf"))` call stays the same, because the AndroidX class has the same method. I keep the method's behaviour rather than adding a compatibility overload, since the goal is to get rid of the wrapper.

The same swap has to happen wherever the wrapper is used. Examples are `VersionInfoHandler.registerReceiver`, `TimeListener`, `MaintenanceManager`, `ChatBroadcaster` (which used `getManager(context).send` rather than `getInstance(context).sendBroadcast`), and the activity that registers and unregisters `stateReceiver`. I still need to check each caller of `register`. A test should confirm that a "ChatOtf" intent sent through `LocalBroadcastManager` reaches the handler once it is registered.